The code uses bare magic numbers where Android framework constants exist, for example 24 and 23 in API-level checks, 0 as a toast duration, and 8 for view visibility. Readers can't tell what they mean at a glance. Replace them with the named platform constants so intent is clear, without changing behavior.

In RecordWidgetV, the fragment detach and attach path branches on `Build.VERSION.SDK_INT >= 24`. `setToast` passes a literal 0 to `Toast.makeText`, and the comment beside it has to explain that 0 means a short toast. The same pattern shows up elsewhere: `sdkInt >= 24` and `>= 23` in RecorderClickListener, `setVisibility(8)`, `SDK_INT < 23` in ColorAdapter, and `0` toast durations in several listeners. The values are correct. They are just opaque.

I'll swap in `Build.VERSION_CODES.N`, `Build.VERSION_CODES.M`, `Toast.LENGTH_SHORT` and `View.GONE`. These are compile-time constants equal to the literals, so every comparison keeps its exact bound (>= N stays >= 24, < M stays < 23) and behavior is unchanged. The comment explaining the 0 becomes partly redundant but is harmless. I should stay consistent across the other files. The `!= 0` permission check probably wants `PackageManager.PERMISSION_GRANTED`, which is why that import is needed. No new test is needed beyond existing behavior staying green.